The "Add Money" item in the dashboard's toolbar menu does nothing when tapped, so users cannot reach the payment screen from there to top up their wallet. Tapping it should open the payment screen with the user's current wallet balance already shown.

Right now onOptionsItemSelected handles the request-money item. It starts RequestMoneyActivity and passes "walletAmount" from the "AffiliateBalance" pref and "holidayAmount" from the "HolidayBalance" pref. There is no branch for R.id.menu_add_money, so that tap falls through to super and nothing opens. I'll add a branch in the same style, as its own if next to the others, that starts PaymentActivity. That also means importing PaymentActivity. The balance the payment screen shows should be the money wallet, so "walletAmount" comes from the "moneyBalance" pref, not the affiliate one. Like the other reads, it falls back to "" if the pref is missing.

I won't pass an amount to pay. The user types it on the payment screen. I should check that menu_add_money actually exists in the menu resource this activity inflates. The wallet test should stop launching PaymentActivity with hand-built extras. Instead it should click menu_add_money on the dashboard, follow to PaymentActivity, and check that txtUserBalance reads "Wallet Amount ₹ 5000.0" and that the tab layout still has 5 tabs. Since no amount is pre-filled anymore, the test then types "750" into EdittextAmount.